Choosing a destination from the search results should hand the location back to the caller with the right city, save it to history and send the selection report. Today the location callback does not fit the search screen: it reads a city field by the wrong name and calls the feedback sender as a static helper taking the activity. This blocks the destination step of the find-a-hotel flow.

When a lookup finishes, LocationCallback trims the returned city. It compares that city with the screen's saved default city and falls back to the default when the lookup gives none. It then sets the result, saves history and sends feedback. The screen keeps its default city in currentCity, and sendFeedback already fills curcity from it. So the callback should read currentCity in the comparison, the fallback and the debug log. sendFeedback is a private instance method on AdwordsActivity, and the callback calls it as a static method with the activity as its first argument. That call cannot work.

I'll call it on owner.activity and make sendFeedback package-visible and final. I won't add a static wrapper, because the report uses the screen's own state, such as its startTime uuid. saveHistory is called statically and also needs package visibility. A test should check the returned inLocation city in three cases: when the lookup city matches currentCity, when it differs, and when the lookup has no city. In the empty case, a non-empty currentCity should fill the city. The test should also check that setResult happens before the screen finishes or opens hotel search.